Pages can reach public methods on an object exposed to JavaScript even when those methods were never marked for JavaScript use; a `toString` call is one example. Only explicitly exposed methods should answer. Any other call should get the same empty reply as an unknown method.

The handler test already covers three cases: a synchronous `add`, an asynchronous `later` whose result arrives after `remote.future` completes, and an unknown `missing`, which is answered with an empty result. The handler probably resolves the requested name by reflection across every public method of the bound object. If so, inherited members such as `toString` from `Object`, or any public helper, are callable from the page. The wanted rule is narrower: a method is callable only if it carries the JavaScript-interface annotation. Anything else is treated exactly like a missing method, with no separate error path, so the page cannot tell the two cases apart.

In the handler, the method lookup needs to filter on the annotation before a call is made. I still need to check how overloads and inherited annotated methods are matched. The test should issue a call to `toString` with its own call id, 4, and assert that the result for that id is present and empty. Existing assertions for ids 1 to 3 should keep passing.